The helper classes that serve HealthyHistoryFragment are a dialog click listener, an alert-flag action and a runnable. They do not call the fragment's own handlers directly. Instead they go through static bridge methods on the fragment with names like onTempAlertConfirmed, onMaxPressureAlertSaved and hideProgressBar, which take the fragment as their first argument. This indirection makes the flow hard to follow and hard to test. We want these collaborators to invoke the fragment's handler methods directly on the instance, with the same behaviour as before for dialogs, pressure alerts and the progress bar.

Today the fragment keeps its real logic in private instance methods: hideProgressBarView, showProgressBarView, handleMinPressureAlertSaved, handleMaxPressureAlertSaved, handleTempAlertConfirmed, handleHrAlertConfirmed and handlePedometerDialogConfirmed. Because they are private, the helper classes can't reach them. They go through static methods on HealthyHistoryFragment instead, which take the fragment plus the arguments. Those statics exist only to forward calls, and a reader has to hop through them to see what a dialog button or an Rx callback actually does.

I'll widen these handlers from private to package-private. The listener, action and runnable can then call this.fragment.handleX(...) directly. I'm choosing package-private over public because the collaborators are probably in the same package. It's worth confirming that before I rely on it. If any of them lives elsewhere, it will fail to compile and I'll need to reconsider. Keeping the bridge statics and just tidying them would leave the same indirection in place, so I'd rather drop them. The method bodies stay untouched. Only visibility changes, so the SUCCESS status check, the dialog dismiss, showLoading and the parsing of value[0] all behave as before.

On the caller side, the HealthyHistoryDialogClickListener switch keeps its ids: 0 for temperature, 1 for heart rate and the default for the pedometer. HealthyHistoryAlertFlagAction keeps 0 for max pressure and the default for min. HealthyHistoryRunnable keeps 0 for hide and the default for show. I have to preserve those mappings exactly while switching to instance calls. After that I need to search the project for any other callers of the static bridges, then remove the bridges once nothing references them.

A test should pin down the dispatch of each helper. Given a fragment spy, id 0 on the runnable should call hideProgressBarView and any other id should call showProgressBarView. The action with id 0 should call handleMaxPressureAlertSaved with the flag and the response, and the default should route to the min handler. The dialog listener should forward the argument cast, the flag, the dialog and the index unchanged to the matching handler. Package-private visibility also makes it possible to call these handlers directly from same-package tests.